The dialog host cannot finish a dialog session. After the first dialog returns, the session's block, which receives the host and that dialog's result, has no way to run, and no value comes back to end the session. Sessions need to run their block and hand back its result.

MultiStepCoroutine today is built only from an owner, a completion and a kind, and all it offers is run(scope), which branches on kind and returns nothing. DialogHostState's showDialogs ends its session by calling withContext with a kind-7 step. That call expects the step to produce a value, namely the session block's result. Right now a step has no block, no argument and no way to return a value. I'm adding a secondary constructor that takes the Function3 block and the first dialog's result, and a suspend result() function that, for kind 7, calls runDialogBlock with the block, the owner (the host) and the argument.

I'm keeping this inside the existing class rather than adding a new type, so the kind dispatch stays in one place. The other kinds don't answer a value, so result() errors for them instead of quietly returning null. The block only exists for kind 7, and the `!!` marks that. A test should show that a kind-7 step's result() returns what the block returns, with the block receiving the host and the first result. It should also show that any other kind throws.